The pull-to-refresh list's header is supposed to be hidden when the list is idle, but it isn't. With its height set to zero, the header row still takes up room and shows its "下拉刷新" hint and time text above the real rows. That pushes the content down and breaks anything that expects row positions to line up once the list is laid out. The header should take no space at rest, and should grow only as far as the user pulls.

Right now `setVisibleHeight` gives the header LinearLayout itself a new `AbsListView.LayoutParams` with the requested height, and `init` calls it with 0 before `addHeaderView`. The header is vertical and centred, and it holds the hint and time TextViews directly. The catch is that ListView measures a child whose height is 0 as unspecified, not as zero. So the header reports the natural height of its two texts and shows up as a full row even when it should be collapsed. A zero height on the row itself can never collapse it.

The fix is to leave the outer row with default params and move the text into an inner vertical, centred `headerContent` layout. `setVisibleHeight` then sizes that inner layout with `LinearLayout.LayoutParams(MATCH_PARENT, visibleHeight)`. A LinearLayout honours an exact height of zero for its child, so the outer row wraps to nothing at rest and grows as the pull raises `visibleHeight`. The `Math.max(0, height)` clamp stays as it is. The `AbsListView` import is no longer needed. The `header` field still goes to `addHeaderView`, so the header position stays at index 0. A test should lay the window out with an exact measure, then check that the first data row sits at child index 1 and its views are reachable. The list tests that use `getChildAt(i + 1)` after a layout pass depend on exactly that.